The light-phase calculation gets two cases wrong. After the evening blue hour ends, late evening is not reported as night. When the morning blue start cannot be computed (polar day or night), any time outside the windows is reported as night instead of daylight. Both should match the documented behaviour.

The current-phase `when` tests the four golden and blue windows first. Anything outside them reaches the branch `nowMin < windows.morningBlueStart.safeMin()`. Only the pre-dawn side is treated as night. Time after `eveningBlueEnd` is not caught by this branch and probably falls through to DAYLIGHT. A second problem is in `safeMin`: it maps NaN to `Double.MAX_VALUE`, so every `nowMin` counts as "before" a missing morning start. That gives NIGHT, the opposite of what the comment beside the branch promises.

I'll make `safeMin` map NaN to `Double.NEGATIVE_INFINITY`, so a missing start is never "before". I'll also add `nowMin >= windows.eveningBlueEnd` to the night condition. A plain comparison against NaN is false, so polar cases still fall through to DAYLIGHT without another helper. One thing still needs a look: `minutesUntil(nowMin, windows.morningBlueStart)` is now called after dusk, when the target is earlier than now. I need to confirm it wraps to the next day rather than going negative.

Tests should pin down late-evening NIGHT, pre-dawn NIGHT, and all-NaN windows giving DAYLIGHT.